The notification detail code passes the open-url callback around as the project's own ValueCallback type. Callers and the effect helpers expect a standard Kotlin one-argument function. The callback should be a plain Kotlin function type everywhere, so that detail screens interoperate without adapters.

Right now DetailBodyLambda stores onOpenUrl as a ValueCallback and takes one in its constructor. So do ContentRestartLambda, SheetRestartLambda, ScreenRestartLambda, OpenLinkLambda, LinkifiedText.text and the composables in NotificationDetailKt. DisposeLambda also implements ValueCallback and is cast to it for Effects.disposableEffect. The one-argument callback is therefore a local interface in these places and in CaseLambda, while callers and the effect code probably deal in kotlin.jvm.functions.Function1. Keeping two types means casting or wrapping at every boundary.

I'm moving onOpenUrl to Function1 across the whole chain in one go. If I did only this class, the restart lambdas and LinkSection would hand it mismatched types. Wrapping a ValueCallback in a Function1 adapter would also cost an extra allocation and break identity for composer.changedInstance comparisons. Any code that invokes onOpenUrl probably still needs a look so it calls Function1's invoke rather than the old method. A test should check that tapping a link still passes the raw url to the callback through the detail body.